The history screen and the history fragment each bind the history list in the same way: find the rvHistory list, give it a vertical layout, attach the adapter, and show llPlaceHolder when nothing is recorded. Keep this behaviour in one place so the two screens cannot drift apart.

Right now HistoryFragment.loadHistory builds a ListItemRef from DayProgressTracker's history and sets its ClickTarget. Then it looks up rvHistory in rootView, gives it a LinearLayoutManager, sets the adapter, and shows llPlaceHolder only when getItemCount() is 0. HistoryActivity repeats those four steps against its own views, with a different data source and ClickTarget code. The data source and click target really do differ between the two. The view wiring does not.

I'll give ListItemRef a method that takes a root View and performs that wiring against it. The adapter knows its own item count, and it can take the Context from root.getContext(). Each caller then only passes its root: the fragment passes rootView, and the activity passes the content view. A test should confirm that the placeholder is visible for an empty history and hidden otherwise, on both screens. It should also confirm that clicks still reach the right target.